The modify-login-password fragment looks up its views by bare integer literals such as 29077, 29078, 28998 and 28999, and matches clicks against 28999. These numbers mean nothing to a reader. If the view that builds the layout ever assigns different ids, the lookups fail or the click match stops working, with no error. The other registration and find-password fragments have the same problem. Each id should be referred to by a meaningful name that is defined in one place, so the fragments and their views cannot drift apart.

Right now getAllViewsAndListener in SumpayPaymentModifyLoginPasswdFragment calls findViewById with raw numbers. It uses 29077 and 29078 for the new and confirm password edits, 28998 for the tip text and 28999 for the orange confirm button. onClick then compares v.getId() against 28999. The views that build these layouts in code presumably set the same numbers on their side, but nothing ties the two together. The sibling fragments show the same pattern: the regist confirm fragment carries a comment warning that an id change in the view breaks the match silently, and they all use 28999 for the confirm button.

I plan to move every id into a shared ViewIds config class with descriptive names, such as SUMPAY_MODIFY_LOGIN_PASSWD_NEW_PASSWD_EDIT_TEXT_ID and UI_CONFIRM_BUTTON_ID. The fragments and the code-built views would then reference the same constant. The tip text is different: 28998 appears to belong to a resource-defined view, so I'll use R.id.text_tip2 for it. Likewise, in the other fragments the container 5923 becomes R.id.sumpay_payment_view_container. I'm not putting these two into ViewIds, because duplicating a resource id as a constant would bring back the same drift risk.

The constants must keep exactly the values the views currently assign, or the lookups return null and the initPassGuardKeyBoard calls crash. I still need to check the view classes, such as SumpayPaymentModifyLoginPasswdView, and switch them to the same constants, and confirm that R.id.text_tip2 is really what that layout assigns. Behaviour should stay the same. The success dialog still appears without comparing the two passwords, and I'm leaving that alone here. A test should inflate each fragment and assert that every lookup is non-null, and that a click on the confirm button reaches the dialog branch.